Reopening the date picker always jumps back to today's date, even when the attached field already holds a chosen date. The picker should open on the previously selected date when one exists. It also should not crash when the fragment has no target text field or calendar yet.

Today `onCreateDialog` takes the true time from `BaseActivity.getTrueTime` and calls `c.setTime(now)` every time. So whatever date the user picked earlier, and stored into `c` via `onDateSet`, is overwritten, and the dialog opens on today. There is also a risk of a null `c`, probably after the fragment is recreated, which would throw before the picker appears. My fix creates `c` with `Calendar.getInstance()` if it is null. I only reset it to now when `textView` is null or its text is empty, so an already-filled field keeps its date in `c`. I check the text instead of adding a separate "has selection" flag because the field's contents already say whether a date was chosen.

In `onDateSet`, `textView` can be null. There the method now returns early rather than calling `c.set` and formatting into a missing view. One thing still needs a look: if `c` was freshly created but the field has text, the picker shows the current instant from `Calendar.getInstance()`. It does not parse the field's text. Tests should check three things: reopening after a selection shows that date, an empty field shows today, and a null `textView` neither crashes nor changes state.